The observer that forwards LiveData updates to the map screen is hard to read and review. Its locals are named bool, bool2 through bool7, view through view5, textView2 and so on, and the constructor takes an unnamed int. Visibility is set with bare 8 and 0, so a comment has to explain them. I want every value named for what it means, such as premium, navigating or loading, with the standard visibility constants. The behaviour of every selector must stay exactly the same. This is a readability cleanup only, so that future fixes to this class are easier to reason about.

The observer switches on a final int `selector` and casts the incoming object per case. Cases 1 to 4 copy a Boolean into `isPremiumUser`, `isOptimized`, `isNavigating` or `isEdited`. Cases 2 to 4 skip null. Case 5 launches `initScreenContents` on the main dispatcher when the route is non-null. Case 6, on true, clears the map and the stops adapter, hides the details and summary containers, and shows the empty-route container. It also blanks three texts and sets `routeCleared` to true. Case 7 toggles the loading container. The default case refreshes the route on true, resets `onRouteEdited` to null, and then updates the stops UI for any non-null value. The logic is fine. The problem is that nothing in the names says what a value means. A reader has to map `bool5` to "stops updated" and `view3` to the empty container by tracing the field access.

My plan is to keep the control flow identical and only rename things. The constructor parameters take the field names, `fragment` and `selector`. I drop the `i` and `mapFragment` locals and switch on `this.selector` directly. Each cast local gets a semantic name. The bare 8 and 0 become `View.GONE` and `View.VISIBLE`, and the case 6 comment stops explaining the numbers. I considered keeping the `mapFragment` local alias, but the field is final, so reading it directly is equivalent. The lambda in case 5 then captures `this` instead of a local. Since `fragment` cannot be reassigned, it sees the same object either way.

The main edge case is Java scoping. Locals declared in different `case` labels share one switch block, so every new name must be unique across cases. The list is premium, optimized, navigating, edited, routeModel, stopsUpdated, googleMap, stopsAdapter, detailsContainer, summaryContainer, emptyContainer, distanceText, durationText, stopsText, loading and routeEdited, and none of them repeat. In case 7 I want `loadingContainer` for both branches. The first one lives inside the nested `if (loading.booleanValue())` block, and that block closes before the second declaration. The two scopes do not overlap, so this compiles and does not shadow anything. `stopsAdapter` as a local also matches the field name on `fragment`, but it is a local and not a field of this class, so there is no conflict.

The existing comments about null handling in cases 0 and 1 describe current behaviour, and I keep them accurate. Case 0 unboxes without a guard. Case 1 does not skip null, and per its comment unboxing throws there. Changing that belongs in a separate, deliberate fix with its own tests, not in a rename. Keeping this change purely mechanical makes it trivially reviewable.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names are not part of the call site. Probably all instantiations pass a fragment and a literal selector, and I'd grep to confirm nothing depends on reflection over parameter names.

Since behaviour must be unchanged, the tests should pin it per selector with a fake fragment and binding. For case 6 with true, the map is cleared, the adapter gets null places, details and summary become `View.GONE`, the empty container becomes `View.VISIBLE`, the three texts are empty and `routeCleared` is true. For false or null, nothing changes. Case 7 should set VISIBLE on true, GONE on false, and leave the container alone on null. Cases 2 to 4 should ignore null. The default case should call `refreshRoute` and null `onRouteEdited` only on true, but call `updateStopsUi` for both true and false.